In the workspace settings dialog, the list of grid spacings used to find the selected entry is named `structures`, which misdescribes its contents. It should be renamed to match what it holds, so the code reads correctly and can be maintained without behavior changing.

The code picks either the millimetre or the inch grid spacing list from SchematicUtils, depending on isMetric(). It then walks that list looking for an exact float match with settings.getGridSpacing(). If nothing matches, the first entry is selected at index 0. The local holding the list is called `structures`, which has nothing to do with grid spacings and is probably left over from similar lookup code. Readers are left guessing. The same kind of misnaming appears in sibling fragments, where one-letter or vague parameter and local names are being cleaned up. In TextStyleFragment's line spacing lookup, the same `structures` name is being replaced as well.

I'll rename it to `spacings` and touch only the declaration, the size bound and the element access in the loop. The exact-equality comparison, the break on the first match and the fallback to index 0 stay as they are. Behavior must not change, so no new test is needed beyond confirming that the matched index still comes out the same for metric and inch settings.